The transfer recipient model still carries a "2" suffix: the sealed base is Recipient2 and the card recipient is RecipientBankCard2, while every other kind has a plain name. Code that handles recipients, including parceling, mapping helpers, the payment form factory and the transfer form activity, has to refer to these numbered names. The card class's toString even has to explain that its printed label differs from the class name. We want the base and card types to go by Recipient and RecipientBankCard everywhere, with no change in behaviour or in the parcel format.

RecipientParcelable extends BaseParcelable<Recipient2>. Its read method picks a kind from an int tag, and its write method switches on the concrete type. Tag 1 maps to RecipientBankCard2, with type, cardNumber and cardProvider written and read in the same order. Nothing about the recipient data needs to change. Only the names do. Recipient2 is a sealed class whose kinds are all declared in its module, so `when` checks over it are exhaustive. Renaming the base and the card class therefore means touching every subclass's supertype and every call site that names either type.

I could leave the old names in place as typealiases, but then the numbered names would live on and the cleanup would be half done. A plain rename keeps a single name per type. In this file that means updating the imports, the generic parameter, the constructor taking a value, read's return type, the tag 1 branch in read, write's parameter type, and the `is` check in write. The tag numbers and the field order stay exactly as they are. The comments already warn that read and write must agree on both, and if either drifted, parcels written before the rename would no longer read back. The renamed RecipientBankCard class itself changes equals to compare against its new name. Its toString doc drops the remark that the label differs from the class name, which is now moot. The printed label itself stays RecipientBankCard.

Beyond this file, the other subclasses need their supertype updated to Recipient, along with the isBankCardRecipient and isWalletRecipient extensions, DefaultPaymentFormFactory, and the deep-link path in BaseTransferFormActivity. Any remaining references, such as tests, probably still need a look. A test should round-trip each recipient kind through RecipientParcelable, especially a RecipientBankCard with a null cardProvider, and confirm that tag 1 still decodes into the card type with its fields in order.